The plaguemaiden and the spore mine need their behaviour pinned down by the mob behaviour tests, as the doom star and the bosses already are. Touching either mob should poison the player who touches it and no one else. A plaguemaiden should drop the plague sword only when a player kills her, and nothing otherwise. She should give off one particle inside her body on each tick. She should ignore drowning damage but still take lightning damage. Without these checks, a regression in any of these behaviours would go unnoticed.

The behaviour test class covers the doom star and the bosses. One test kills a doom star as a player would and expects its loot plus a chest at the death spot. Another test has a doom star wither a player standing 3.5 blocks from its centre, and checks that a player 10 blocks away is left alone. A third test checks that the doom star and the awakened one show their hurt, ignore drowning and lightning, and still lose health to generic damage. The plaguemaiden and the spore mine have nothing like this, although registration and renderer checks for them are being added alongside.

For contact effects, I will not copy the doom star test twice. I will turn it into a table of mob type, the distance the touching player stands at, and the expected effect. The doom star keeps its 3.5 blocks and wither. The plaguemaiden and the spore mine use 1.0 blocks and poison, which fits their much narrower boxes. Each row gets a fresh MobWorld so that effects cannot leak between rows. The assertion message carries the mob's registry name, so a failure says which mob broke. The test name becomes general rather than mentioning the doom star.

The loot rule needs both sides. A player kill through killedByAPlayer should yield exactly a singleton list holding the plague sword. An equality check does that, where contains would let extra drops slip through. Then I kill a fresh plaguemaiden with a generic damage source, confirm she is dead, and expect no items at (3, 64, 5). That confirms the sword is tied to a player kill. I will also make killedByAPlayer private, since it is only a helper for this class. The registration test is making its constant arrays private in the same way.

For the particle, I summon a plaguemaiden at (3, 64, 5), tick her once, and expect exactly one recorded particle. Its x and z must lie within 0.3 of her position, and its y between 64 and 65.8. Those bounds match the 0.6 by 1.8 size she registers with. An exact position would be wrong, because the spawn point is probably randomised inside the box. Testing the bounds catches particles that spawn outside her body or at the wrong rate.

Her damage rules differ from the bosses'. The existing boss loop stays as it is. After it, a plaguemaiden must refuse damage from DamageSource.field_76369_e, which I read as drowning. She must accept 10 from DamageSource.field_180137_b, which I take to be lightning, and end at 1990 of her 2000 health. Checking the health guards against the hit being reported as accepted while no damage is actually applied. The boss test is renamed to speak of sources each mob shrugs off, since drowning and lightning are no longer one shared pair.

This file also needs the PlagueSwordItem import. The mob classes are presumably reached from the test's own package, as the doom star is. MobWorld must expose itemsAt and particles; I still need to check that particles records x, y, z in that order. The spore mine's creeper-based model, registration, and glowshroom spawning are covered in the other test classes, so they stay out of this one.